When the server publishes a newer Android build, the app never offers it. Nothing checks for an update at startup, and nothing on screen tells the user about one. After the privacy consent is given, the app should check once and show an offer. The offer names the new version and lists its changes. It has a button that downloads and installs the build, asking first to allow installs if needed. It also has a "Later" choice, unless the update is required. Without this, users stay on old builds.

The root content does three things. It shows nothing while the stored consent is read, then the privacy gate, then the tabbed KneeNavigation screens. No update check runs anywhere on that path. UpdateChecker already has most of the pieces. startupCheckTask does the check, which UpdateChecker throttles to one call in 15 minutes. updateInfoState holds the offered build, and toastState holds the download state. ComposeContentLambda kind 21 draws the download button over that state. What is missing is a composable that runs the check and renders the offer. It belongs in RouteScreens and should be called from ScreenContent right after the navigation, inside the post-consent branch, so nothing is fetched before consent.

The new composable launches the startup check in an effect keyed on Unit, so it runs once per composition rather than on every recomposition. It then reads both states and, if an update is offered, shows Dialogs.alertDialog. The dialog's title is "New version " plus the versionName, localized, and its body is the changelog. The confirm slot is the kind-21 button. The dismiss slot is the "Later" button (ContentSlotLambda 8), which clears updateInfoState. When forceUpdate is set, that slot is null, and dismissing the dialog from outside does nothing.

I also need to fix kind 21's enabled flag. Right now it disables the button on UpdateState.Idle, which is backwards. It should disable the button only while a download is in progress, so it must test for Downloading instead.

For the test, StubServer needs to accept environment variables so the stub can advertise KNEE_ANDROID_RELEASE as 67:2.2.0. The throttle is static, so the test resets lastCheckTime by reflection. The test should pin down three things. First, "New version 2.2.0" and the changelog text appear. Second, pressing "Update now" queues exactly one DownloadManager request. Third, that request points at the server's kneedaily-67.apk download.